The ads module's video preference provider still builds and returns the old `VideoPreferences` type. That class is being replaced by `VideoAdStorage` across the ads code. Until the provider follows, the Dagger graph and its consumers disagree about the type, and the module won't compile cleanly.

Today `provideVideoPreferences` gets a `PreferenceStore` from `wpPreferenceManagerProvider`. It null-checks that store with `Intrinsics.checkParameterIsNotNull` and then wraps a new `VideoPreferences` in `Preconditions.checkNotNull`. The wider rename in the ads package moves video preference storage to `VideoAdStorage`. Sibling factories are being updated the same way, for example `ProvideAdConfigFactory` now returns `AdSettings`. So this factory's import, return type and constructed class all have to follow.

I'm keeping the method name `provideVideoPreferences` and the factory class name as they are. That keeps the factory's shape stable, and it probably matches the `AdsModule` binding, which I still need to check for the matching return type. The null behaviour stays the same: a null store throws before construction, and the non-@Nullable message is unchanged. The comment still mentions `VideoPreferences` and should be updated. A test should confirm the factory returns a `VideoAdStorage` and rejects a null store.